The whitelister settings screen has to keep compiling and behaving as before while the shared UI helpers are tidied up. The settings rows for selected apps, reverse-selected apps, selected websites and reverse-selected websites get their titles set through property assignment, which no longer matches how the settings row exposes its title. What users see must not change. A missing or zero count shows the "no apps selected" or "no websites selected" text, and any other count shows the plural quantity text. This matters so the whitelist summary stays correct after the cleanup.

Right now the two bind functions for selected apps and selected websites each look up two SettingsItem rows with requireView().findViewById and assign to their title property. Before that, each one turns a nullable count into realSelectedCount or realReverseSelectedCount using `?: 0`. When the count is 0 it uses the matching "no apps selected" or "no websites selected" string. Otherwise it uses a quantity string, passing the count both as the quantity and as the format argument.

Other screens are moving to a more uniform call style. The websites fragment, for example, now calls showKeyboard, hideKeyboard and setVisibleOrGone as calls on the receiver instead of passing it in as an argument. The settings row's title probably now goes through an explicit setter method and no longer a plain property. Property assignment on title would then stop compiling or would point at the wrong member. I'm not sure of the exact reason for the setter form, such as overloads for different argument types, so I should check SettingsItem itself before relying on any of that.

The smallest correct fix is to wrap the existing if/else expression in a setTitle call on each of the four rows and leave the branch logic alone. I don't want to pull the string choice into a helper or change the null handling in the same step. That would mix a behaviour-neutral API change with real edits and make review harder. The null-to-zero rule and the plural-versus-empty rule both stay exactly as they are. I should still search the rest of the project for other places that assign to a SettingsItem title, because they will need the same treatment.

A test should pin down the visible text for each of the four rows. It should check that a null count and a 0 count both give the "no … selected" string. It should also check that counts such as 1 and 3 give the plural text with that number. This matters most for the reverse rows, since copy-paste mistakes between the normal and reverse variants are easy to miss.